Two names on Group are misleading. `applySettings2` gives no hint that it also saves the settings. The static `factory` holds a ModelListener that gets save/delete callbacks, but it builds nothing. Both should be renamed to say what they actually do, so callers aren't confused.

Right now Group has `applySettings`, which applies the codes, and `applySettings2`, which calls it and then `settings.save()`. The "2" suffix says nothing about the extra persistence step. A caller could easily pick the wrong one and lose the write, or save twice. The static `factory` field is typed as ModelListener, defaults to NoOpListener, and the local save and delete operations call `onObjectsSaved` and `onObjectsDeleted` on it. It's an event sink, not a factory. Renaming both to `applyAndSaveSettings` and `modelListener`/`setModelListener` fixes the mismatch without touching behaviour. I'm not merging the two apply methods, because callers like the conversion step depend on the save happening immediately.

Every reference has to move at once: App's setup call, GroupInfoWriteTask, LocalWriteTask, LocalSaveOperation and LocalDeleteOperation. The Javadoc on the field also mentions setFactory, so it needs the new name. Since this is a pure rename, compiling the project is the main check. Existing tests should still confirm the listener is called on save and delete, and that applying codes persists the settings.